Activities that the Robolectric UI tests start, beginning with the MainActivity that Mall.open builds, are never destroyed. They keep observing the app-wide buses and then react during later tests. Every activity a test opens should be ended when that test finishes, so tests stay independent.

Right now Mall.open builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it afterwards. Ui.next does the same thing with its intent-started activities. Because they are never torn down, anything they subscribe to on the app-wide buses stays alive and fires in whatever test runs next. That is the leak I am going after.

I am routing both paths through a single Ui.launch. It records each controller, and Ui.closeAll() ends them newest first, the way leaving the app would. Each teardown is wrapped in runCatching, so an activity that has already finished does not break cleanup, and then the list is cleared. Mall.open then calls Ui.launch(MainActivity::class.java) and stops importing Robolectric. GoodsDetailTest, BiddingTest and GoodsCommentsTest each get an @After that calls Ui.closeAll(). A test should pin down that a bus event posted after one test does not reach the activities that test opened.